Every test that boots a fresh game first calls GdxTestSupport.start with an empty ApplicationAdapter, so the previous game stops before bootToMenu renews the platform. Other suites also hand-roll input hooks, pref paths and back-key calls. Booting and driving a game from a test should just work, with no workaround copied everywhere.

In HallBattleTest.boot, and likewise in SpinRulesTest, ResultPauseTest and SpinJobsTest, I start a blank ApplicationAdapter before calling bootToMenu. The comment calls it out: the earlier game has to stop before the platform is renewed. That is an ordering rule only the shared support code should know. Copied into each test, it is easy to forget and makes the suites depend on each other's leftover state.

I'm moving that responsibility into GdxTestSupport.bootToMenu, so it stops whatever game is running before renewing the platform. In this file that means dropping the pre-start call, its comment and the ApplicationAdapter import; the prefs that boot writes stay as they are. The same pass takes out SpinJobsTest's Touchscreen input swap, the repeated prefs path literal and the direct handleBack calls, in favour of shared helpers. bootToMenu probably still needs a look to confirm it stops the old game in every case. The test to pin down: several suites that each call bootToMenu back to back, in any order, with no manual start between them, each get a clean platform and prefs.